The skin browser's adapter, activity and page model all use raw, untyped lists. That forces casts like (String) and (List<String>) throughout and produces unchecked warnings. A wrong element type would only surface at runtime. The lists should declare String or SkinPage elements so the compiler checks them and the casts go away, with no change in behaviour.

Right now SkinAdapter keeps urls as a raw List. Its constructor and updateSkins accept raw Lists, cast them to List<String> in the for-each loops, and getUrl casts each element back to String. The casts exist only because nothing declares the element type. The cause sits upstream: SkinPage.getSkins returns a raw List, and BrowserActivity holds usernames and skins as raw Lists. BrowserActivity also casts to SkinPage at every get. I could suppress the warnings locally, but that only hides the problem. Parameterizing the types across SkinAdapter, SkinPage and BrowserActivity together is the real fix.

The urls list becomes List<String>, the parameters become List<String>, and the casts drop out. The toArray into a String[] keeps working. In SkinPage, addSkin's parameter is really a username rather than a URL, since the adapter builds the URL, so I'll rename it to name and update the doc comment. In showPage I'll reuse the local adapter for notifyDataSetChanged. Behaviour must stay identical. A test should check that getUrl returns the skins.minecraft.net URL for each name, both after construction and after updateSkins replaces the list.